The club row in ClubView only shows a role label for members and supporters. For a coach, parent or manager it keeps whatever text the row held before. Every role a user can hold should show its own label, so that club lists don't show a wrong or stale role.

Today setClubRoleLabel switches on mUserRole and sets mRoleName only for MEMBER and SUPPORTER. The old comment says any other role leaves the previous text in place. The switch has no default, so COACH, PARENT and MANAGER fall through untouched. A tap on a club in the profile's club list offers a coach role, and a row that shows a coach needs the right text. I'm adding a case for each of those three roles, each setting its own string resource: club_role_coach, club_role_parent and club_role_manager. Those resources need to exist in the strings file, and probably in any translations too. I'm staying with the explicit switch so that each label keeps its own translatable resource. I'm not deriving text from the enum name.

Any role outside these five still leaves stale text. I'll check whether the role enum has other values. A test should pick coach on a club in the profile's club list and assert that the row reads "Coach". It should also check that supporter and member still display after the activity is recreated.